In the ear temperature history list, readings that are not abnormal sometimes show up in red. When a row that showed an abnormal reading is scrolled out and reused, the red color stays. Normal readings should always use the default text color, and only abnormal ones should be red.

The child holder is recycled by the list. When childType is 1, bind sets temperatureView's text color to font_abnormal_red. No branch ever sets it back. So once a holder has shown an abnormal row, every later row bound to it stays red, whatever its type. The fix is to restore the color for every non-abnormal case. I could hardcode a "normal" color resource. But the default comes from the layout, and I would rather not copy it. So in init I capture temperatureView.getTextColors() as a ColorStateList, right after the findViewById, and reapply it in an else branch. A ColorStateList also keeps any state-dependent colors, which a single int from getColor would lose.

No other files need to change. A test should bind an abnormal child (type 1) and then a normal child on the same holder. After the second bind, the text color should equal the original layout color. The check should also confirm that type 1 still renders red.